The Facebook rewarded-video listener, like its AdMob counterpart, copies the shared `listener` field into a local variable before every null check and callback. This adds noise to each handler without changing what it does. I want the click, impression, close and completion handlers to read the field directly, while keeping the same callback mapping and logging, so both ad networks' listeners read the same way.

Right now `onAdClicked`, `onLoggingImpression`, `onRewardedVideoClosed` and `onRewardedVideoCompleted` each store `listener` in a local `adListener`, null-check it, and call `onClick(adData)`, `onImpression(adData)`, `onFinish()` or `onStop()`. After that, `AdManager.logAdEvent` runs with the handler's message. The local adds nothing to the logic. I will drop it and test and call `listener` directly. The close-maps-to-onFinish, complete-maps-to-onStop comment stays as it is. The `logAdEvent` calls stay too, and they still run whether or not a listener is set. I am doing the same to `AdmobRewardedVideoListener` so the two stay parallel. There, the `preloadAds(1003, slotId, ...)` call after close also passes the field instead of the local.

One behavioural nuance is that the field is now read twice, once for the check and once for the call. If another thread could clear `listener` between those reads, the direct form could throw where the local copy would not. I still need to check whether anything reassigns `listener` after setup and which thread the SDK callbacks run on. A test should pin down that each callback reaches the matching listener method once. It should also confirm that, with a null listener, every handler still logs its event without throwing.